The script parameters dialog is hard to read because its names don't say what things are. The field holding the parameter table is called "prarEditor". The comparison and copy loops use "var", "prar", "newPrar" and "oldPrar". A reader has to work out that these are the edited and stored versions of the same parameters. I want every name in this class to describe the object's type or role, so that the change-detection and value-copy logic reads clearly. The dialog's behaviour must stay exactly the same: the same validation, the same change detection, and the same saving of names and values.

Today the dialog keeps a ParameterTable in a private field named prarEditor. It builds the table after the name editor, because the table receives the name editor's button, and then loads it with script.getParameters(). After an earlier check that can already report a change, change detection compares the stored and edited list sizes. It then walks the edited list by index. For each edited entry it temporarily gives it the stored entry's value, compares the two with equals, and restores the edited value, so a value-only edit is not reported there. applyChanges clears the script's list and refills it from the table. okPressed copies each edited value to the first stored parameter with the same name. Validation rejects the dialog when the table's isValid fails.

None of that is wrong, but the names hide it. "prar" is an unclear abbreviation, and "Editor" is misleading next to nameEditor, which really is a ParameterNameEditor, while this field holds a table. In the comparison loop, "var" and "prar" give no hint which side is edited and which is stored. That matters because the value swap only makes sense once you know the direction. "var" is also a reserved type name in newer Java, which makes it a confusing local name even where it compiles. In the copy loop, newPrar and oldPrar carry the same unclear abbreviation.

I'll rename the field after its type, parameterTable, and update its doc comment to say "parameter editor" instead of "prar editor". In the comparison loop, the two locals become edited and stored, which matches the existing comment about each edited parameter taking the stored value. In okPressed, newPrar and oldPrar become newParameter and oldParameter. I'm limiting this to renames. I could also hoist the repeated getScriptParameters() calls into a local or restructure the value-swap comparison. But either of those would mix a behavioural review into a readability change, and the swap mutates the edited objects, so reordering anything around it needs its own careful look. Keeping the statements identical means the logic can be compared one to one.

Everything that touches the field has to follow. That covers construction, the initial setScriptParameters, the size check and loop in change detection, both uses in applyChanges (refilling the list and updateFromParameters on the diagram), the loop in okPressed, and the isValid check. Because the field is private, the renames should stay inside this class. Still, I'll search the project for any string-based or reflective reference to "prarEditor" before assuming that.

There are no behavioural edge cases to handle, since the order of calls and the conditions stay the same. The size comparison still uses "!=", the loop still runs while i is less than the edited list's size, and the inner copy loop still breaks after the first name match. I only need to make sure no rename collides with an existing name in the same scope. edited, stored, newParameter and oldParameter are local to their loops, and there is no other parameterTable in the class.

Since this is a pure rename, the main check is that the code compiles and existing tests still pass. If I add a test, it should pin down the behaviour the names now describe. A value-only edit should not be reported by change detection, and the edited value should still be restored afterwards. okPressed should copy edited values onto stored parameters by name, leaving unmatched names alone. Reordering parameters should count as a change.